When a user is looking at a group member, they cannot open that member's geofences. The geofence screen only works from a Movil record, and the group screens hold members as account items. Users need to see and edit each member's geofences, listed under the member's name.

GeofenceFragment today has one static factory, newInstance(Movil, boolean editable). It puts the device and the editable flag into the arguments. Group members, on the other hand, are AccountItem objects. The group list and the member picture screen probably both work from the rest/search/spcuentaseguimiento search. So a screen that holds a member has no way to get to geofences without building a Movil by hand.

I'm adding an overload that takes an AccountItem and always passes editable true. It turns the item into a Movil by serialising it to JSON with Gson and reading it back as Movil. Any fields with matching names, such as the name and the ids, carry across, and everything else is left at its default. That is lighter than writing a field-by-field mapper or adding an AccountItem path inside the fragment. The risk is that the names drift apart. I still need to check that every Movil field the geofence screen reads, including the title and the ids it queries with, has a match in AccountItem. A test should convert a member and check that the resulting Movil keeps the name and ids and is editable.